When PropagationContextHelper reads the parents sequence, it sizes an array straight from the count in the stream. A negative count escapes as NegativeArraySizeException instead of a CORBA error. A negative length should be rejected as MARSHAL, matching the other sequence helpers, and a bogus large count should not force a huge up-front allocation.

Right now the read path takes a signed long for the parents count and passes it straight to new TransIdentity[count]. The comment says so: zero gives an empty array and a negative count throws NegativeArraySizeException. That is an unchecked Java exception, not a CORBA system exception, so callers that expect MARSHAL for malformed input do not get it. I'll check for count < 0 first and throw org.omg.CORBA.MARSHAL("Invalid sequence length"). The other sequence helpers being changed use this same approach.

A huge positive count is a second problem, because it would allocate the array before any element is read. Instead I'll add each element to an ArrayList as it is read and build the array with toArray at the end. That way the stream runs out before memory does. A zero count still produces an empty array and never null, so the comment stays true. Tests should check three things: a negative count throws MARSHAL, a zero count gives an empty non-null array, and a normal count gives the elements in order, with implementation_specific_data still read afterward.